The object a fragment reports to, its hosting activity, is called `delegate` in the fragment base class and everywhere it is used. The name suggests a different pattern from what actually happens and makes the code harder to read. The field should be renamed project-wide so the name matches its role, with no change in behaviour.

Today FileListFragment reaches its owner through a `delegate` field, probably inherited from BaseFragment with the IFileListDelegate type parameter. It uses the field in three places. When it refreshes the view, it asks for `getCurrentDir()`. When the choose-file menu item is tapped, it calls `onFilesChosen` with the adapter's selection. When a directory row is clicked, the adapter calls `openDirectory` through `fragment.delegate`. Since the field probably lives in BaseFragment, I rename it there and update every subclass that touches it. Those are other files that still need a look.

This is a pure rename, so the call order must stay exactly as it is. In the refresh path, the current-directory check runs before the saved paths are applied. In the click path, `openDirectory` runs before `updateSelection(null)`, `notifyDataSetChanged` and `invalidateOptionsMenu`. I keep the interface name IFileListDelegate and the wording of the comments unchanged to keep the change small. No new test is needed beyond a build and the existing tests. What matters is that choosing files and entering a directory still reach the activity.